On the extend-rental screen, applying a coupon that carries no discount type (for example one that only removes the deposit) crashes the screen. Such a coupon should apply cleanly and leave the extension total unchanged. Only coupons that actually carry a dollar or percent discount should change the total.

In ExtendRental, discountcase is read from the coupon bundle with b.getString("discountcase") and then compared with discountcase.equals("dollar") and discountcase.equals("percent"). This happens in two places: where the bundle is read, and in the branch that changes the current total right away. A coupon without a discount, such as a deposit-only coupon, probably comes back with no "discountcase" value, so getString returns null and equals throws a NullPointerException. The fix is to call equals on the literal, as in "dollar".equals(discountcase) and "percent".equals(discountcase). A null value then falls through both branches, check stays unset, and the total is untouched. An explicit null guard would also work, but flipping the comparison is shorter and keeps each branch as it is.

removedeposit.equals("true") inside those branches only runs once a discount type has matched, so I leave it alone. A test should apply a no-discount coupon after setting the days, open the breakdown, and check that the total is unchanged and that the coupon row stays hidden. It should then apply a real percent coupon and check that the discount still works.